The playlist tests are fragile. They check screen text and the refresh spinner right after launching the podcast screen or after a single settle. If the feed is read off the main thread and takes a little longer, these checks fail even though the app is fine. The test that cancels a hanging expansion can also block forever if no connection ever reaches its silent server. Each test class also repeats the same local-broadcast recording code. The suite should wait for what the user would eventually see, fail within a bounded time instead of hanging, and record broadcasts in one shared way.

Today each Manager in the playlists test builds its own IntentFilter from five action names under its root. It adds the default category and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends to one received list held by the test class, so every manager writes into the same list. The playback and cache tests repeat the same boilerplate with their own action names. I want one helper on Host, record, that takes action names, registers the receiver and returns a fresh list. Each Manager can then keep its own received field filled by host.record with its five prefixed actions. I build those names in a plain array instead of adding them to a filter, and the class-level list and the now-unused imports go away.

Giving each manager its own list also changes what a test sees. A manager's list now holds only the broadcasts matching its own actions, not everything any manager has heard. I need to check that no assertion in this class relied on the shared list mixing broadcasts from several managers. With a separate list per manager I expect any such assertion to become easier to read, but it still needs a look.

The main reason for this work is timing. The screen test writes an edited saved playlist and launches the podcast screen, then asserts right away that "Saved Episode" is on screen. After the refresh click it calls host.settle once and then checks the feed text and that the action view has collapsed. The other suites now say that a screen fills only once its playlist manager answers. So the podcast screen probably gets its playlist asynchronously, and one settle does not guarantee the answer has arrived. I switch both checks to host.settleUntil with a 10000 ms limit. For the refresh I fold both conditions into one predicate: the welcome episode text is present and refresh is no longer expanded. Otherwise the text could appear while the spinner is still running and a follow-up assertion would fail. The check that refresh is expanded right after the click stays immediate, because that state is set synchronously by the click.

The cancellation test opens a ServerSocket that never answers. A worker starts an expansion against it and the test blocks in accept. If the worker never connects, accept waits forever and the whole run hangs without a useful failure. Setting a 10000 ms SO timeout makes that case throw instead. I also raise worker.join from 5000 to 10000 so a slow machine has as long to wind down after cancel as accept has to see the connection. The assertions stay the same: the expander is running while connected, the worker is gone after join, and the result slot ends up null.

The navigation test opens with an isExpandable check on the podcast resource arrays. That has nothing to do with repeat and shuffle, which the test builds from its own expander. I drop it so the test covers only navigation. If expandability still needs coverage, it belongs in one of the expansion tests, and I should check whether one already covers it.

The tests should then require that each manager's list holds only its own broadcasts, in arrival order. The podcast screen should eventually show the saved title and later the refreshed feed with the spinner collapsed, both within the bound. A silent server should produce a bounded failure, never a hang.